On the payment-password screen, network failures give the user no feedback. When submitting fails, the progress dialog just closes, and when loading the security question fails, nothing happens at all. Users should see a brief, clear message saying the action failed and to try again later.

The submit thread in WjPayPass catches any exception and only dismisses progressDialog, so the user sees the spinner vanish with no idea whether the submission went through. The thread that calls ApiAccessor.getpayfindpass("0", "", "") to fetch the security question has an empty catch block. Its comment even says failures are silent, and the question title stays at its layout default. Both paths swallow errors.

I'll show a short centered Toast in each catch. For submission the message is "网络异常,提交失败,请稍后重试." and for fetching the question it is "获取密保问题失败,请稍后重试.". These catches run on background threads, so the toast can't be created there. I'll post it through the existing handler to run on the UI thread. I'll keep the catch's extra dismiss call as it is. The fetch path will still leave the default title on failure, so I'll reword the comment to drop "silent". A null result from getpayfindpass isn't an exception and still shows nothing. A test should force each call to throw and check that the matching toast appears without a crash.